Hunters who installed the app while its marker database was at schema version 4 need their saved markers to survive the upgrade with their server ids (HS_ID, LOC_HS_ID) and sync STATUS unchanged. Losing those ids would cut markers off from their server copies. No test covers upgrading from that version yet, so a later schema change could break it unnoticed. Please add coverage for this upgrade path.

The existing tests already check that an older marker database is upgraded into the current schema with its values intact. Version 4 is a special starting point, though: by then the old helper's step from version 3 has already added LOC_HS_ID to markers. So the upgrade from 4 probably has to work when that column already exists. If a step tried to add it again, the ALTER would probably fail. If a step rebuilt the table without carrying every column across, HS_ID, STATUS or LOC_HS_ID could silently reset to defaults. I should confirm how MarkerDBAdapter's upgrade branches on the old version. No production code changes are planned, so the test guards behaviour I expect the adapter already has.

The test first deletes any "mapManager" database so earlier tests cannot leak into it. It then builds the version-4 markers table by hand with raw SQLiteDatabase, including LOC_HS_ID, and inserts one row with non-default values: HS_ID 9001, STATUS 2, LOC_HS_ID 42. These values differ from the defaults, so a reset would be caught. It sets the version to 4 and opens the database through MarkerDBAdapter, which triggers the upgrade. Finally it asserts that the single row reads back exactly as 9001, 2, 42.